Several date, time and distance helpers in the shared utility class give wrong answers. Duration strings can show rounded-up fields, so 30 seconds can read as a minute. The calendar-grid padding for Monday-first weeks goes negative for months that start on a Sunday or end on a Saturday, and the end-of-month padding uses the given day rather than the month's last day. getClosestDate returns a difference instead of the list position of the nearest plan date. The meters-to-miles conversion fails on devices whose locale writes a comma as the decimal separator. All of these should return correct values.

Starting with the duration formatter. The format string is built from "%%0%ff" with 2.0f, which yields a zero-padded width of two and a precision of zero. A zero-precision %f rounds half up instead of truncating. Hours and minutes are computed as fractional divisions, (seconds % 3600) / 60 and seconds / 3600, so 30 seconds gives 0.5 minutes and prints as "01". The seconds field can round the same way if seconds is ever fractional. Since seconds comes from milliseconds / 1000, it is probably whole already, but that depends on the parameter's type. Wrapping each value in Math.floor fixes the display and keeps the existing padding. Math.floor returns a double, which %f accepts.

The two calendar-padding methods have the same kind of flaw. Both lay out weeks starting on Monday. For the days before the 1st, the code takes DAY_OF_WEEK - 1 and then subtracts 1 again, which is DAY_OF_WEEK - 2. That is correct from Monday through Saturday, but a Sunday start gives -1 when it should give 6. I want a modular form instead of a special case: (currentWeekDay + 6) % 7 maps Monday to 0, Wednesday to 2 and Sunday to 6. setFirstDayOfWeek does not change what DAY_OF_WEEK returns, so the arithmetic has to handle the shift itself.

The days after the month end have two bugs. First, the calendar is never moved to the month's last day, so the weekday comes from whatever date was parsed. I set DATE to getActualMaximum(DAY_OF_MONTH) before reading the weekday. Second, 6 - DAY_OF_WEEK gives -1 for Saturday and is off by two in general for a row that ends on Sunday. (8 - DAY_OF_WEEK) % 7 gives 0 for Sunday, 1 for Saturday and 6 for Monday. The local name missingFromPreviousMonth is misleading in this method, but renaming it is outside this fix. I only update the comments.

In getClosestDate, Date.compareTo returns only -1, 0 or 1, so its absolute value is 0 or 1. After the loop the method returns that value, not an index. That is why a non-matching input returns 1 whenever any date parsed. I switch to the absolute difference of getTime() as a long, with Long.MAX_VALUE as the "nothing seen" sentinel, and track the index of the smallest difference in a separate closest variable. An exact match still returns early. Ties keep the earliest index, because the comparison is strict. Entries that fail to parse are skipped. If none parse, the sentinel stays in place and the method returns 0, which matches the old fallback. I should also check how a parse failure of the input date is handled earlier in the method, because the loop depends on runDateDate.

convertMetersToMilesPretty formats with new DecimalFormat("#.##") and then parses the result with Double.valueOf. Under a locale such as German the output uses a comma, and the parse throws. Using the String variants as the model, the helper should format with US symbols so the round trip always works. Parsing with the same DecimalFormat would also work, but pinning the symbols is the smaller change and matches the other helpers. I need to confirm the file imports DecimalFormatSymbols and Locale.

For tests: format 30,000 ms and 5,400,000 ms and check that minutes and hours do not round up. Check the before-month padding for months that start on a Sunday, a Monday and a Wednesday. Check the after-month padding for months that end on a Saturday, a Sunday and a Monday, passing a date in mid-month. For getClosestDate, check an exact match, a near miss that must return the nearest index rather than 1, a tie, and a list where no date parses. Run the miles conversion with the default locale set to Locale.GERMANY.